When the toll tag statement is launched to show one particular receipt, that receipt should open once, not again every time the list refreshes or another page loads. Opening a receipt and showing a tag-loading error should also follow the app's current transition and error-reporting style.

The activity already launches the receipt screen through `receiptLauncher`, passing `improperBilling` as "reportProblem", and then calls `animateOpen()`. The statement now fills `BalanceHeader.dashboardState` page by page. Any code that scans the loaded items for the receipt named in the launching intent can therefore run more than once. Without a marker, the same receipt would reopen on every page or refresh. I am adding a `deepLinkHandled` flag, set once that receipt has been opened and checked before opening it again. The target may only appear on a later page, so the flag must stay false until a match is really found and opened. It must not be set on the first pass just because the list was scanned.

Two smaller changes go with this. I am replacing `animateOpen()` with `applyForwardTransition()`, which is probably the shared helper on `BaseActivity`; that still needs confirming. In the tag-request error handler, `DialogHelper.showError` will get `screenName` instead of `dialogListener`. I still need to check that this overload exists and that dropping the listener loses no needed callback. A test should launch with a receipt in the intent, load several pages, and assert that the receipt opens exactly once.